Some account-manager checks have names that say whether a master account or an authenticator is "present". The auth-service toggle and the other commands probably rely on a narrower meaning, likely whether this app's own package holds that role. The names should say what is really checked, so readers stop misjudging the toggle logic. Behaviour should stay the same.

Right now execute() resets the provider state and then reads two flags. One is cacheAccountManager.isMasterPresent(), the other is systemAccountManager.isAuthenticatorPresent(). From these it derives disable (not master, but authenticator) and enable (master, but not authenticator). When both flags agree, it does nothing. The word "present" reads like "some app holds the role". My reading is that the check is probably about whether the current package holds it. That gap makes the enable/disable rule hard to reason about, so I'm giving both managers one shared name that states this. I'm keeping this a rename rather than adding new checks beside the old ones, because two near-identical methods would invite more mix-ups.

Every caller has to move too. That includes BaseCommand.resolveUri, which returns null early on the system check, and AccountsChangedCommand. In AccountsChangedCommand I'm also renaming getAccountArray to say it returns the system accounts. I still need to check the method bodies so I'm sure none of them changes meaning. A test should pin down the toggle truth table: disable only for false/true, enable only for true/false, and no action when the flags match.